The local media list adapter is hard to read because its field and method names say nothing about what they hold. The list of chosen files is called checkShop, the edit-mode flag is called aBoolean, its getter is getaBoolean(), and parameters are named merchantsType and b. These names look carried over from some unrelated shop code, and they mislead anyone who works on file selection. Please give the selection list, the edit flag, its accessor and the parameters names that describe what they are. The adapter's behaviour and what the activity can do with it should stay exactly as they are.

Right now LocalMediaAdapter tracks the user's picks in a list called checkShop. It shows or hides the iv_select checkbox based on a Boolean called aBoolean. addSelected toggles a file in or out of checkShop. changeEditStatus clears the picks and sets the flag. selectAll either clears everything, when the list sizes match, or replaces the list with every item. getSelectedData returns the list, and getaBoolean exposes the flag. The logic is fine. The trouble is purely naming: "shop", "merchantsType", "aBoolean" and "b" tell a reader nothing about media files or edit mode.

I'm renaming checkShop to selectedFiles, aBoolean to editMode, and the addSelected parameter to file. The public getter getaBoolean() becomes isEditMode(). I'm keeping the Boolean wrapper type and the bodies of every method exactly as they are, so this stays a rename with no change in behaviour. I could change the return type to a primitive boolean, but that would be a separate, unrelated change. In changeEditStatus the parameter becomes editMode too, which shadows the field. So the assignment has to read this.editMode = editMode. If I forget the this, the method would silently assign the parameter to itself and edit mode would never turn on.

Because getaBoolean is public, every caller has to move to isEditMode. LocalMediaListActivity's onItemClick uses it to decide whether a tap selects an item, so it needs updating. I should also search the rest of the project for getaBoolean and for any reflection or data-binding references to the old names before I'm done. While I'm in that activity, the local variable dao holding the b_2 file scanner is misleading in the same way. I'll rename it to scanner, including the call that starts the scan with filterArray. What b_2 and a_2 themselves do is unclear from their names, and I'm leaving them alone.

A test should pin down that behaviour is unchanged. After changeEditStatus(true), isEditMode returns true and the selection is empty. After changeEditStatus(false), it returns false. addSelected on the same file twice leaves the selection empty. selectAll on a partial selection selects every item, and calling it again clears the selection. Any checks that the checkbox is shown in edit mode and hidden otherwise should still pass.